In the beneficiaries map activity, the location-update handler, the state-change callback and the view-update override all use a local variable called `beneficiaryCoordinate1`. The name says nothing about what the variable holds, and in the location handler it sits next to a parameter named `beneficiaryCoordinate`, so the two are easy to mix up. These locals should have names that say what they are, so the marker-carrying logic reads clearly. The cleanup is purely for readability and must not change behavior. Similar numbered names in other parts of the app are getting the same treatment.

In `onLocationBeneficiariesUpdate`, the code looks up the entry already stored in `mBeneficiaries` under the incoming `idBeneficiary`. If there is one, it copies that entry's `marker` onto the new `BeneficiaryCoordinate` and stores the new object in its place. If there is none, it stores the new object directly. The lookup result is named `beneficiaryCoordinate1`, right next to the parameter `beneficiaryCoordinate`. When skimming, that makes it hard to tell which object gives up its marker and which one receives it. I'll rename it `known`, since it is the coordinate we already know about for that id, and the parameter is the fresh update.

`onUpdateState` and `updateView` are a different case. Each has only the one local: it fetches the entry by `idBeneficiary` and, when the type equals `STATE_DISCONNECTED` (ignoring case), removes its marker if the entry and marker are non-null. There is no parameter with a clashing name there, so I'll just drop the numeric suffix and call the local `beneficiaryCoordinate`. Neither method has a parameter by that name, so shadowing is not an issue.

I considered going further, for example collapsing the two branches in the location handler that both call `put`, or pulling the duplicated disconnect-and-remove-marker logic into a helper. I'm leaving both alone so this stays a pure rename with no risk of changing control flow. The null checks, the marker transfer and the map writes all keep their current order. Only local variable names change, so nothing outside this file depends on them. The same cleanup applies to the date comparison variables in the date/hour dialog and the language entries in the language view model.

No new test is needed. Existing behavior should still hold: a repeated location update keeps the earlier marker, and a disconnect event removes the marker when one exists.